In the movie streams screen, switching categories while the streams are still loading can show the wrong category. A delayed retry queued for the first category still runs and overwrites the one just picked. The loading label can also stay on screen after the list appears. Only the latest selection should load, with no stray label left behind.

Today, when the data isn't ready, the deferred path creates a fresh Handler on every call and posts a DelayedLoadTask after 500ms. Each call replaces loadingHandler, so tasks queued on earlier handlers keep running. onDestroy can only cancel the current handler's messages. If the user taps another category, or the data becomes ready and the direct path runs, an older retry can still fire and reload its own categoryId over currentCategoryId. Nothing on the direct path hides loadingTextView either.

I'll keep one handler, creating it lazily, and clear its callbacks before each postDelayed, so at most one retry is pending. On the direct path I'll also clear any pending retry and hide loadingTextView, guarding both against null. That path can run before either one exists. ChannelLiveActivity's loadChannels has the same pattern and gets the same fix. A test should pick category A while loading, then category B, and check that only B's load runs and the label is gone once the list shows.